When the paged list is refreshed, header and footer rows are treated as identical to any row at all, including real items. The diff then reports wrong matches, so updates and animations around the header and footer go wrong. A header should match only itself and a footer only itself, and items should never match either.

In areItemsTheSame, the index is shifted by offset to read oldItems. When that lookup yields null, the method returns true, meaning the position is a header or lies past the old items. It also returns true when newItems is null or the new lookup is null. So a header row can pair with a real item, and a footer can pair with anything, which leads DiffUtil to infer bogus matches.

I'll make the null-old branch decide by kind. An old position below offset is a header and matches only the identical new position. Otherwise it is a footer and matches only a new footer at the same distance past its items. For the new side I use actualOldSize, which the comment says is the count updateItems passes. Its name is unclear, so I'll confirm the caller really passes the new item count. When an item faces a header, a footer or a null newItems, the method returns false. A null element inside oldItems would now be treated like a footer, which is worth checking. Tests should cover header against header, header against item, a footer after the item count changes, and a null newItems.